Several observable view-object classes, this profile one among them, fail to build. The javac error points at the static array of delegated property references: Java rejects creating an array with a generic component type through a bare initializer. We need these classes to compile again. The field's declared type and the order of its entries must stay as they are, because the accessors read the array by index.

In the profile class, the static `delegatedProperties` field is declared as `KProperty<Object>[]` and filled with a plain brace initializer holding four `Reflection.mutableProperty1` references: hasSecurityQuestionInfo, securityQuestionId, phoneCode and emailErrorHint. A brace initializer builds an array of the declared component type. `KProperty<Object>` is not reifiable, so javac reports generic array creation and stops. The same pattern appears in other view objects, including `MenuItemVo`, `StickerItemVo`, `PreviewVo` and `ItemTabFilesVo`, so they all break for the same reason and should get the same fix.

My fix is to give each initializer an explicit raw `new KProperty[]{...}` and keep the field type unchanged. Assigning a raw array to `KProperty<Object>[]` only costs an unchecked warning. I could instead widen the field to `KProperty<?>[]` or make it raw. That would change the type every getter and setter passes to its delegate, so it would spread into each accessor in these classes. The entries keep their order. The existing comment warns that phoneCode is read at index 2 and emailErrorHint at 3, and that reordering makes a getter read another property's delegate and fail a cast. A test should check that the module compiles. It should also set and read back each delegated property, phoneCode and emailErrorHint in particular, with no ClassCastException and the right value returned.